ScreenEffect and the camera screen content still type their navigation controller as the project-local NavController type. The navigation host now hands them androidx.navigation.NavController, so these screens should take and store that type directly. This keeps navigation calls type-consistent across the payment-change flows.

ScreenEffect is a Function0 that keeps a kind, a navController and a viewModel. Right now its field and constructor use the local NavController type imported from the fa package. CameraScreenContent does the same in both of its constructors, in the kind-0 cast it passes to ChangePaymentMethodRootContent, and in the default branch. Callers that hold an androidx.navigation.NavController cannot pass it here, so the declared type has to become androidx.navigation.NavController. The fa import then goes away.

I am writing the fully qualified name instead of an import. That avoids a clash with any other NavController name still in scope. NavigateExtensions from fa stays imported, because ScreenEffect probably still uses it to navigate. I need to check that those helpers, and ChangePaymentMethodRootContent, accept the androidx type. Otherwise more signatures have to change along with this. A compile check plus a navigation test for each kind would pin down the behaviour.